Calling a unit operation on a packed value whose type is Unspecified should fail with a standard IllegalArgumentException carrying the message "Cannot perform operation for Unspecified type." It should not go through a separate failure helper. The packing code also loads the unit-type table in places where nothing uses it.

Today `requireSpecified` masks the packed long with 1095216660480L, which covers the type bits above the low 32 value bits. If that result is zero, it hands the message to `UnitChecks.fail`. Both `requireSpecified` and the packing method also read `UnitTypes.all` into a local `types` that is never used. That read does nothing except possibly force `UnitTypes` to initialize. I want a direct `throw new IllegalArgumentException` with the same message. The compiler and readers can then see that the path ends there, and callers get a plain, predictable exception type. This matches the sibling `requireView` change, which now throws an IllegalStateException through a helper for a detached node.

The unused `types` locals go. The mask, the condition and the float-to-raw-bits packing with its 32-bit mask stay as they are. After this, `UnitChecks.fail` may have no callers left, which needs a look.

A test should pass a value with zero type bits and assert an IllegalArgumentException with the exact message. It should also confirm that any nonzero type passes, and that a negative float value packs without clobbering the type bits.